On the login screens, the warnings shown to users go through ToastUtils.Lw48. That name is unclear and does not say how the toast is shown. These warnings are the agreement reminder, the SMS send result, invalid phone and missing code. The wanted outcome is that they use the clearly named short-toast call, so the code is readable and consistent everywhere.

In LoginActivity, both the WeChat login button and the main login button check agreementText.isSelected first. If the box is not ticked, they call ToastUtils.Lw48 with "请先勾选同意相关协议" and return early. SmsLoginActivity follows the same pattern for its send-code result, phone validation, empty code and agreement checks. The name Lw48 says nothing about duration or behaviour. The fix is to call ToastUtils.showShort at each site and keep the message text and the early-return control flow exactly as they are. Another ToastUtils method is also in use, show, which the WeChat helper uses for "未安装微信". I prefer showShort here because these are brief validation messages.

Every Lw48 call site needs to move together, so I also need to look for remaining uses elsewhere. I still need to check whether Lw48 itself is kept or removed. A test should confirm that tapping either login button without agreeing shows the agreement toast and does not start login.